Several background sync and upload paths misbehave. The business-processing flag can stay stuck. Business tag completion is judged against only the last business's tags. Business renames never match the stored JID. Re-syncing joined groups refetches stale entries and miscounts completions. Private chatroom images are gated by the group-photo first-run check. Group member inserts duplicate members. A successful manual log upload still forgets its date. KYC callbacks can reach the wrong caller and clobber the manual log date. Each sync should finish and report its own results correctly.

I'm fixing a cluster of state bugs in the application class. In the business sync, businessProcessing is only cleared inside an inner block after the try/catch, so any path that skips that block leaves the flag true and later syncs are blocked. I'll clear it once, after the enclosing blocks, so every path through that code resets it. In the user business info loop, totalBusinessTagsInfoCall is assigned tagsArray.length() per business. Each business overwrites the target that getBusinessAccountTagInfo counts toward, and totalCalledBusinessTagsInfo is never reset here. I'll zero both counters before the loop and add each business's tag count before its requests go out. That way the target always covers every tag sent in this run. Responses that arrive before a later business's tags are added could still hit an intermediate total, which is worth a look in getBusinessAccountTagInfo.

The business rename builds the JID as uuid plus BuildConfig.host with no "@", so the UPDATEs on businessaccount and chatroom never match a row. Elsewhere in the file JIDs are built with "@" between the parts, so I'll insert it here too.

For joined groups, the truncate-and-refill path adds to groupJidList without clearing it and leaves totalCalledGroupDetails as it was. A second sync refetches old jids, and the counter starts from the old count, so completion fires before the last response arrives. I'll clear the list and reset the counter before adding the server's list. The detail responses are handled on the thread pool, and three listeners (success, HTTP error, connection error) each do a bare increment and compare. Two threads can lose an update or both see the equality. I'll put the increment and the check into one synchronized helper that returns whether this call was the last, and use it in all three places. An AtomicInteger would also work, but the comparison against groupJidList.size() should happen under the same lock, so a synchronized method is simpler.

loadPrivateChatroomImage gates itself on isFirstTimeLoadGroupPhoto, so the two features share one first-run state. It should use isFirstTimeLoadPrivateChatroomImage. I still need to confirm that method exists with the right meaning. In the group member insert, the duplicate check formats the whole arrayMember list with String.valueOf, so the query never matches. The result is always empty, and every member is inserted again. I'll move the lookup inside the loop and check each member separately. The loop later splits each element on "@", so I also need to check whether elements already carry a host, which would make the appended "@host" wrong.

In logFileUploading, the finally block always clears lastLogSentManualDate, which undoes the date the manual_upload branch just recorded. I'll track success with a local flag set right after the upload completes and clear the date only when it was not set.

kycFileUploading registers the callback under lastkycReqId without ever incrementing it. Every upload shares one key, and the background thread reads the field as it is at completion, not at start. I'll increment the id, capture it in a final local, and use it both to register and to look up the callback. The KYC path also clears lastLogSentManualDate in its error branch and its finally block. That is log-upload state, leaked in by copy, so I'll drop it.

Tests should pin down these behaviours. businessProcessing ends false on every path. The tag total equals the summed tags across all businesses. The rename UPDATE targets uuid@host. A second group sync fetches only the current list and finishes exactly once under concurrent responses. Existing members are not reinserted. A successful manual upload keeps its date. Overlapping KYC uploads each get their own result.